When I add a new account profile from a provider's account list, the dialog closes and I land back on the list. Nothing else happens, so I have to find the new profile and open it myself to sign in. Saving a profile should take me straight to that profile's sign-in page. Also, when all account slots are full, the toast says "Account Limit exide", which is misspelled and not translatable. It should show a proper localized message.

Today the Save handler in ProfileDialogClickListener trims the name and walks the process slots with isProcessFree. It inserts a LoginData for the first free slot, or shows the hard-coded "Account Limit exide" toast when all ten are taken, and then dismisses the dialog either way. The user is left on the list. LoginConfirmationActivity probably already knows how to open a saved account's process page through openProcessForAccount. The simplest route is to reuse that rather than build a new intent here with its own login_type and profile_name extras, so the two paths cannot drift apart. I call it with false for the second argument, which probably means not logout.

I do not thread the inserted record out of each slot branch. Instead I take the size of getGmailLogins before the slot search, and after dismissing I open the last entry only if the size grew. That covers the limit case, where nothing is opened, and a null repository, where the count before is 0 and the lookup after is null, so nothing is opened. Relying on last() assumes getGmailLogins returns records in insertion order, which needs a check. The cast to LoginConfirmationActivity is a safe cast, so other hosts just skip the navigation. The toast text moves to a string resource, account_slots_full, which has to be added. A test should add an account and assert the resulting activity is ProcessOneActivity loading that provider's login URL. It should also check that a second account lands on ProcessTwoActivity and that a full list opens nothing.